Log priorities are passed around as bare numbers such as 10000 for debug traces and 50000 for fatal errors. These are scattered across the codebase, which makes the intent of each log call hard to read and mistakes easy. Every call site should state its priority level by name.

In this file, the table-component config path sets the scroll factor from the "scrollfactor" property. It then calls application.log with the literal 10000 and the "Factor: " message. The other places that log follow the same habit. The consumer, the writers, the interpreters and the handlers use 10000 or 50000 as bare numbers, and ConfigComponent.setPriority uses 10000, 20000, 30000, 40000 and 50000. Going by ConfigComponent's string mapping, 10000 means DEBUG and 50000 means FATAL. I want a single set of named constants in a Priority type under the pos.log package, with values matching those numbers so log filtering is unchanged.

Here the change is an import plus replacing 10000 with Priority.DEBUG. The call order stays the same. The log still runs after setScrollFactor, so the factor is kept when logging throws inside the surrounding try. Every other literal call site has to change the same way, and the remaining files still need a look. A test should check that each constant equals the old number and that setPriority("DEBUG") through setPriority("FATAL") still give the same values.